The photo picker result in MemberListActivity is recognised by the bare number 233 in onActivityResult. Nothing ties that number to the picker it answers, so it is unclear and can drift out of sync. The check should clearly match the picker's own photo request code.

Right now onActivityResult accepts a result only when requestCode equals the literal 233 and resultCode is Activity.RESULT_OK. It then shows the first selected path at once and uploads it. If the extra is missing or empty, the exception is caught and neither the preview nor the upload happens. The number only works because it happens to equal whatever code the picker launches with. Its meaning lives in a comment, and if the library or the launch site ever uses a different value, results would silently be ignored.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO from droidninja.filepicker and drop the comment about 233. Behaviour stays the same as long as the constant is 233, which I still need to confirm. I also need to check that the picker launch in this activity uses the same code rather than another literal. A test should pin down that a RESULT_OK result with the photo request code still triggers the preview and upload.